In the coupon layout listener, the local holding the image container's layout params is named as if it belonged to the overlay. A separate overlay params variable sits right below it, so readers easily mix them up. Rename it so the code says what it actually sizes. Behaviour must not change.

In onGlobalLayout, the listener casts activity.couponImageContainer's layout params to RelativeLayout.LayoutParams. It sets their height to the image's measured width divided by 6, times 5, with the integer division happening first. Then it reads that height back into imageHeight. Those params are stored in overlayLayoutParams, even though they belong to the image container. A few lines later, overlayFrameLayoutParams holds the params of activity.overlayView. Two "overlay" names for two different views makes it easy to edit the wrong one or misread which view gets the 5/6 height.

I'll rename the local to imageContainerParams and update its three uses: the declaration, the height assignment, and the read into imageHeight. I'm not touching the comment about integer division or the arithmetic. The 1080→900 and 1000→830 examples stay true. The variable is local, so nothing outside the method changes. A test only needs to confirm that the container height stays width / 6 * 5 and that the rest of the layout is unaffected.